The hotel detail screen, and several sibling screens, get their navigation controller through an opaque helper, `p_2.i(this)`, imported from the `androidx.activity` package. Nobody can tell what it does or whether it behaves like the standard lookup. It hides every back-navigation, every forward jump (policy, room detail, date picker, room picker, modify search) and the destination check used in resume handling. The screens should find their navigation controller through the library's documented fragment API, so the code is readable and can be maintained. Navigation behaviour must stay the same.

Today most navigation paths in HotelDetailFragment go through `p_2.i(this)`. That includes the 401 branch of the hotel-detail error observer, the back button that clears the selection, wishlist and hotel cache, and the policy and room-detail actions. It also covers the date picker and room picker directions built by HotelNavActions, the modify-search path guarded by `currentDestination?.id == R.id.hotel_details`, and the resume check that compares `currentDestination?.label` against "hotel_details" before re-clicking policyTextThree. The import says the helper lives in `androidx.activity`, which is not where navigation lives, and the name `p_2.i` says nothing about what it returns. I can only infer from how it is used that it yields a NavController for the fragment.

The standard way to get that controller from a fragment is `NavHostFragment.findNavController(fragment)` in `androidx.navigation.fragment`. The project already depends on that package, since other files use `navArgs` from it. Calling it directly makes the dependency honest. I prefer the static call over the `findNavController()` Kotlin extension only to keep the replacement mechanical and uniform across the files I'm touching. The MyBookingsFragment counterpart and the notification screen take the same form, and the notification one uses the fully qualified name inline. There is also `AppHelpers.findNavControllerOrNull`, used in MyBookingsFragment's primary button branch. I'm not switching to it here, because that would change failure semantics: a null-returning lookup would silently skip navigation where today a missing controller presumably throws.

`p_2` is also used elsewhere as `p_2.h(view, id)` for view lookups in hand-written binding code, for example in HotelTravelerPickerFragment and PtrOnlineCancellationForm. Those calls correspond to `ViewBindings.findChildViewById`. They need the same treatment in those files so the `androidx.activity.p_2` import can disappear everywhere. This fragment only uses the `i` form, so here I just swap the import. Other files that reference `p_2` still need a look before the helper itself can be deleted.

For edge cases, `findNavController` throws IllegalStateException when the fragment is not hosted in a NavHostFragment and has no navigation root. I assume `p_2.i` behaved the same, but I should confirm that before relying on it. The modify-search branch calls the lookup twice in a row, once for the destination check and once for navigate. That is harmless because both calls resolve to the same controller, so I keep the structure unchanged rather than refactor the logic. The resume path still checks the label string, not the id. I leave that untouched since it is outside the scope of this swap.

Everything else stays as it is. That covers the order of viewModel resets before navigateBack, the null arguments passed to `navigate(R.id..., null, null)`, and the `!!` on `roomPickerLiveData.value`, which still throws when empty. The call sites only exchange the controller lookup.

A test should pin down that, in a fragment scenario with a TestNavHostController set on the view, each click routes to the expected destination. The policy action should reach the hotel policy fragment and the room detail action the room detail fragment. Modify search should navigate to the bus insurance action only when the current destination is hotel_details. The 401 error should pop back. A compile-level check that no `androidx.activity.p_2` import remains would also catch stragglers.